This file no longer compiles against the current OkHttp and protocol classes. It still calls the old static hex helper on OkHttp's internal `Util` object, which the library no longer offers in that form. It also passes an `Int` destination address to `StandardHeader`, which now takes a `Long`. The file should build again, and the hex logging and header bytes should behave as before.

In `parseOfData`, the 0x0091 branch sets `rsp.address` from `Util.toHexString(header.origin)`, and the 0x009C branch logs the same way. After the OkHttp upgrade, the internal hex helper is probably a top-level extension (`okhttp3.internal.toHexString`) and no longer a member of `Util`. The wifi activity already imports it that way. So I switch the import and call `header.origin.toHexString()` directly. I could write my own hex formatter instead of relying on an internal API. But the rest of the project already uses OkHttp's extension, and matching it keeps the output consistent (lowercase, no leading zeros). I keep the stray extra `}` in the log message as it is, because it is only cosmetic.

`printlnhex` builds a `StandardHeader` with `dest: Int`. The constructor's destination parameter is now a `Long`, as a similar widening of the file size passed to `SendPictureFileRequest` in `SendPictureDownloadListener` suggests. The simplest fix is `dest.toLong()` at the call site. That leaves the function's signature and its callers in `main` untouched. Widening an `Int` sign-extends it, so a negative `dest` becomes a negative `Long`. That is probably not an issue for the small addresses used here, but how `toBytes()` truncates it still needs a look.

A test should check that `toHexString` on a known origin gives the same string as before. It should also check that `printlnhex` produces identical header bytes for a sample destination.